Every async callback interface hands Rust its pending-call handle paired with the shared `ForeignFutureReleaser.DEFAULT`, imported from `unnamed`. Each should instead pass the free implementation that sits with the UniFFI foreign-future plumbing. Rust then releases pending Kotlin jobs through a single consistent path.

Right now, each async callback method, for example the DocumentFileTransport bridge, launches a job and stores it in `uniffiForeignFutureHandleMap` or an equivalent handle map. It wraps the handle in a `UniffiForeignFuture` whose free callback is `ForeignFutureReleaser.DEFAULT` from `unnamed`. The same pattern is copied across many callback objects and in the shared `uniffiTraitInterfaceCallAsync` helpers. I want all of them to reference `UniffiForeignFutureFreeImpl` directly. That ties the free callback to the UniFFI naming the rest of this bridge uses, and it removes the extra import.

This is a mechanical swap. In each file I pass `UniffiForeignFutureFreeImpl` as the second argument, drop the `import unnamed.ForeignFutureReleaser`, and reword comments that still name the old releaser. How jobs are inserted and returned through `uniffiOutReturn` stays the same. I still need to check that `UniffiForeignFutureFreeImpl` is reachable in this package and does the same job, removing the handle from the correct map. A few files insert into `objectCallbackHandles` rather than `uniffiForeignFutureHandleMap`, so the free logic has to match those maps too. A test should start an async callback, have Rust drop the future, and confirm that the handle is gone from the map.